The template download dialog's progress title doesn't work with the dialog's view state. The title needs a percentage computed from that state: zero when started or failed, full when completed, and while previews download, an even average over the template's preview items and its preview file. Users should see real download progress.

TemplateDownloaderDialogViewState only wraps a TemplateProjectResult, and the binding computes the progress title through AppUtils.getDownloadProgress on a downloadState field that this view state doesn't have. The binding is already moving to read from getTemplateItemDownloadState(). The clean fix is a method on the view state itself. Data binding then needs only getDownloadProgress() and no longer pulls in a subscription-side utility to interpret template results.

I map each result case. Started and Failed give 0, and Completed gives 100. PreviewDownloading takes the average of per-preview values: a Loaded item counts as 100, a Downloading item uses its files' percentage(), and any other state counts as 0. It then adds the previewFileDownloadFileState percentage and divides by items.size + 1. The plus one keeps the division valid when there are no previews. I should check that percentage() returns values on a 0–100 scale, so the (int) cast in the title reads correctly. A test should cover each case: an empty preview list, mixed Loaded and Downloading items, and the bounds at 0 and 100.